When stopping a screen recording fails, or when the session is cancelled while a finished recording is still being saved in the background, the service misbehaves. It can go on to save after a failed stop, crash when the recorder is gone, or put the chat head back to idle and the state back to SESSION_STARTED for a session that no longer exists. Stop and cancel should end cleanly.

Right now, when `recorder.stop()` throws IllegalStateException, `handleRecordingError(e)` runs and then the code falls through. It creates the output file and starts the AsyncTask anyway, even though the recording is in an error state. I want to return right after handling the error. The AsyncTask's `doInBackground` also reads the `recorder` field when it calls `saveToFile`. The field is probably set to null when the session is cancelled or torn down, so a cancel during the save can hit a NullPointerException off the main thread. It could also save through a recorder belonging to a different session.

To fix the save, I'll capture the recorder in a final local before `execute` and save through that. Then the save finishes on the recorder that actually produced the clip. For `onPostExecute`, the unconditional `chatHead.showIdle()` and `updateStatus(ServiceState.SESSION_STARTED)` would bring a cancelled session back to life. I'll guard them with a check that the field `recorder` is still non-null, because a null field is how I detect that the session was cancelled. I still need to check that cancellation really nulls that field. A test should cover three things: a failed stop does not start a save, a cancel during the save does not crash, and a cancel during the save does not end with the SESSION_STARTED state.